Several widget views still reach into one large helper holder for JSON parsing, typeface caching, font-scale and ratio parsing, and dp/sp-to-pixel conversion. This couples every widget to that single catch-all class, makes it hard to find or reuse a utility, and blocks splitting the helpers up. The rounded label widget and its sibling widgets should use the standalone utility classes in the shared util package. Rendering, preference parsing, defaults and legacy-preference migration must behave exactly as they do today.

Today this view goes through nested classes of WidgetHelpers for everything that is not drawing. That covers the JsonParser for the preference string and the TypefaceCache singleton for fonts. FontScale parses the font-size preference into a scale, which the view turns into sp via scale * 11 + 6. AspectRatioParser parses both the single-float ratio used by parseAspectFloat and the two-part ratio pair. DisplayUtils handles dp/sp conversion and builds the rounded-rectangle path. The logic around these calls is what I care about keeping. That includes the 4 dp defaults for stroke and padding, the per-mille branches that scale by parentHeight, the 1/1.5 fallback and the rule that only positive ratio parts are accepted.

The need is structural, not a bug. The helpers are being split into standalone classes under app.util. Every caller has to point at the new homes so that the nested copies can eventually go away. The sibling widgets need the same redirection: HeadingLabelView, CarStatusHandler and DashboardValueWidget. There LayoutUtils maps to app.util.ViewGraphicsUtils, and things like LinkedSetQueue, DecimalFormatter2 and FlagSet move too. In this file the mapping is mostly name-for-name. JsonParser becomes app.util.JsonUtils, while TypefaceCache, FontScale and DisplayUtils keep their names under app.util.

The one mapping that needs thought is AspectRatioParser. Both its methods land on app.util.FloatParser.parse. The two-argument form with a default returns a float. The one-argument form returns an androidx Pair<Float, Float>, or null when the value can't be parsed. I still need to confirm that FloatParser really exposes both overloads with those return types and the same null-on-failure contract. The existing `r != null && r.first > 0 && r.second > 0` guard depends on that. If the pair parser threw instead of returning null, the surrounding try would swallow it and skip the rest of applyPrefs. That would be a behaviour change.

I'm writing fully qualified names instead of adding imports. That keeps each call site unambiguous while WidgetHelpers still exists alongside the new classes, and it makes the edit purely mechanical. It also avoids any clash with a similarly named class already imported in the file. A wrapper that delegates from the old nested classes would hide the coupling rather than remove it, so I'm not doing that.

A few things must stay exactly as they are. The rounding behaviour of dpToPxRounded feeds integer fields, stroke and padding alike. The legacy migration divides the rounded base pixels by the reference and stores Math.round(per * 10). Any change in rounding inside the moved DisplayUtils would shift stored per-mille values for existing widgets. spToPx likewise feeds both setTextSize and the font-size migration. The typeface reset before a font key is read must still restore the default when the key is missing or empty. Only the cache lookup moves.

Tests should pin down several cases. parseAspectFloat with garbage input returns 1/1.5, and HeadingLabelView.parseRatio falls back to 2/3. An unparsable or non-positive aspect-ratio preference leaves the current ratio alone. A 4 dp stroke at a known density still migrates to the same widgetpref_strokewidth_per value as before. The same holds for padding, for round corners defaulting to 0 dp, and for fontsize. A compile-level check is also worthwhile: nothing among these widgets should still reference WidgetHelpers for the moved helpers.